The comment list request no longer fits the shared networking and cache code. The other requests and loaders are moving together to a new way of setting up the cache and reading API responses, and comments must follow, or they stop building or stop loading. Comments should still load per article and page, with cache and error handling unchanged.

Today `CommentRequest` sets up the cache in its constructor with `CacheManager.init(ctx)`. In `submit` it starts a `CommentThread`, and in its fetch it builds `CommentParams`. It also treats the return value of `ApiClient.getInstance().getWithParams` as a ready `String`. Every other request and loader is switching to `CacheManager.getInstance(ctx)`, and now passes the client's return value through `StringUtils.readString` before use. So the client probably no longer hands back a plain string, and the old `init` call is going away. I make the same two changes here, so the comment request matches the rest instead of keeping its own path.

I also move comments onto `ArticleListThread2` and `ArticleListParams2` in place of the comment-specific thread and params classes. I still need to check three things: that `ArticleListParams2` accepts this request and sends the article id and page, that the thread calls back into this request's fetch, and that the constructor comment names the right class.

These stay the same: the cache key (article 7, page 1 gives "commentlist_cache_7-1"), the `StringUtils.decode(...).trim()` step, and the catch that returns an empty `CommentList` carrying the error. Any exception from `readString` lands in that catch.

A test should check three things. The key format must hold. A good response must parse into a `CommentList`. A failed request must give the error message rather than crash.